Turning on no-image mode in the settings window has no effect on the next page opened. For example, an article link opened from outside on mobile data still loads its network images. The switch should take effect right away, so users who are trying to save data actually get that saving without restarting.

Right now the no-image item's click handler flips the boolean in DeviceStore under its unreadable key. It then only broadcasts IMAGE_SETTING_CHANGED through NotificationCenter. The weex pages listen for that event. The web pages and the feed's image loading only read the image quality setting at startup through ImageQualityHelper.applyImageQuality, so they keep the old value until relaunch. I could make each web window observe the notification, but that spreads the logic across several places. Instead I'll add one small helper in the channel util package, ChannelConfigNotifier.notifyConfigChanged. It reapplies image quality the same way startup does and then sends the same notification, so the weex pages behave as before. The settings handler calls this helper in place of the bare notify call. The stat reporting and the return value stay the same.

I still need to check that applyImageQuality is safe to call again after startup and reads the new DeviceStore value. The test should run on mobile data, open settings from the user icon, and tap the no-image item. It should then open an article via an openUrl intent and assert that the InfoFlowWebWindow's WebView has getBlockNetworkImage set to true.